The messaging service's dependency wiring refers to Hilt's service component manager by an opaque short name and calls `b()` on it. The wiring should use Hilt's readable API, matching the application and activity bases, so the service component setup is clear and maintainable.

Right now GeneratedMessagingService keeps a volatile field of type g_2 in the dagger.hilt.android.internal.managers package. It creates that object lazily under double-checked locking on `lock` and returns `componentManager.b()`. Nobody reading that can tell it is a service component manager. The application, activity and component-base files are moving to ApplicationComponentManager, ActivityComponentManager and ServiceComponentManager.ServiceComponentBuilderEntryPoint, so this service has to use ServiceComponentManager and `generatedComponent()` to stay consistent with them. That also matches the component base now implementing the service builder entry point by its real name.

I'll leave the structure as it is: the volatile field, the null check, the lock and the second null check all stay, and only the type, the constructor and the accessor call change. The class keeps implementing jf.b_2, whose meaning is unclear, so that interface is out of scope here. A test should confirm that the service's component is built once and that repeated calls return the same instance.